The audio playback listener callbacks are named inconsistently across the classes that implement them: one calls them play-state, progress and file-changed updates, another calls them state-changed and download-complete. Anyone reading or adding a listener has to map several vocabularies onto the same events. All implementers, including the fixed floating audio view, should use one shared set of names for status, progress and cache-progress events.

FixedAudioFloatViewBinder overrides updateProgress(position, duration), updatePlayState(status) and onFileChanged(file, fileName, index). AudioColumnChildViewHolder implements the same kinds of events under onStateChanged and onDownloadComplete. I am aligning the listener contract on onStatus, onProgress and onCacheProgress, so each implementer has to rename its overrides to match. The listener declaration is probably being renamed alongside this, and I still need to check every other implementer and every dispatch site that calls these methods. I considered keeping the old names as deprecated defaults that forward to the new ones. I am not doing that, because it would leave two names for every event, which is exactly the confusion I am trying to remove.

In the binder the rename reaches beyond the override signatures. The class calls its own status handler directly in two places: once after the floatPermissionFailed check with PodcastManager.playStatus, and once during setup with currentPodcast.playStatus. Both calls have to become onStatus, or the class will not compile. The @AudioPlayerManager.PlayStatus annotation on the status parameter stays. The cache-progress override stays empty, so the only change for the binder is the names. A test should confirm that the floating view still shows the current play state when it is shown or refreshed, and that progress updates still reach it through onProgress.